Several methods in SectionsTreeEditor (deleteSection, addChatsToSection, setSectionSort, setSectionFilter) use opaque local names such as str, z, jLongValue, jsonArray2 and lValueOf. This makes the section-editing logic hard to read and review, especially where a chat id is moved between sections or a section key is matched against sectionList entries. I want these locals renamed so each one says what it holds, the section key, the chat id, the chatIds array, the enabled flag, with behaviour left exactly as it is. This is readability cleanup only, with no functional change.

In the editing methods, the section key taken from action.key is held in a local called str. In deleteSection it is passed to getCustomSection, removed from the custom section object, and compared against each sectionList entry in the backwards loop. addChatsToSection also reads the key into str. It resolves the chatIds array into jsonArray, falling back to jsonArray2 when the array is missing. It iterates distinct chat ids as jLongValue and boxes each one into lValueOf just before appending. setSectionSort and setSectionFilter branch on str, and setSectionFilter keeps the toggle in z. None of these names tells a reader whether a value is a key, an id or a flag.

The fix is plain renaming. The key becomes key everywhere, the toggle becomes enabled, the per-iteration value becomes chatId, and the array that actually receives the appended entries becomes chatIds. lValueOf is only an intermediate for Long.valueOf, so I fold it into the JsonPrimitive construction. A better name would still add a line that carries nothing. I leave jsonArray as is. It is the nullable cast result, and having chatIds stand for the resolved, non-null array makes that difference readable. I could go further and restructure the labelled loop1 with its isEmpty guard into a simple any-match check. That would reshape control flow, though, and I want this step to be purely cosmetic so it is trivially reviewable. Restructuring can come separately.

I need to keep every use consistent. In deleteSection, both the remove call and the areEqual comparison in the loop must use key. In addChatsToSection, removeChatFromOtherSections must get key and chatId. The existing comment says that removal runs even for chats already present, and that ordering stays. The matchesChatId check and the add must both use chatId. In setSectionSort, the three branches call isCustomKey, equals("normal") and getDefaultSection, and each must receive key. In setSectionFilter, both addProperty calls use Boolean.valueOf(enabled), one writing isFilterByTeam and the other isFilterEnabled, and those property names stay untouched.

Name clashes need care. setSectionSort already has jsonValue and sortType locals, and key does not collide with either. In addChatsToSection the parameter action already has a chatIds field, but I reach it as action.chatIds, so a local named chatIds does not shadow anything I use. The lambda-free loop has no captured variables, so renaming cannot change capture semantics. Folding lValueOf into the add expression still evaluates Long.valueOf(chatId) once per appended id, so the behaviour is identical.

No other code should need to change. These are method-local variables, and the public signatures, parameter names and JSON keys stay the same. Callers and serialized output are unaffected.

Tests should already pin the behaviour, and I'd confirm they cover these paths. deleteSection should drop both the custom section entry and every matching sectionList string. addChatsToSection should dedupe the incoming ids, create chatIds when it is absent, raise UnsupportedFormat when chatIds is a non-array non-null value, skip ids already present, and still remove those ids from other sections. setSectionSort should write "sort" for custom keys, mainSettings.sortType for "normal", and sortType on default sections. setSectionFilter should raise NotEditable for "normal". If those pass unchanged before and after, the rename is verified.